When the e-mail update is sent with an address the portal refuses, for example one with a keyboard-added trailing space that passes the app's own check, the app should show "Enter a valid e-mail address" instead of crashing. Nothing currently guards this path against regression.

The existing tests in EmailUpdateRulesTest cover the OTP path, such as the "Invalid or expired OTP" message, with the stored emailId left unchanged. None covers the case where the app's own validation accepts an address that the portal then rejects. A trailing space from the keyboard is a realistic way to get there. The portal's answer is handled off the test thread, so a crash in that handling would not fail a plain UI assertion. It would go to the uncaught exception handler and could be missed. Whether the refusal handling crashes today still needs a check against the send-email code.

I'm only adding a test. It installs a default uncaught exception handler that collects throwables and restores the previous handler in a finally block. It sends "new9111000066@example.com " for 9111000066 and waits until a TextView reads "Enter a valid e-mail address". It then sleeps briefly so any late crash can land, and asserts that the crash list is empty. Catching crashes through the global handler, rather than only checking the UI, is what lets a background-thread failure fail the test.